Order and cart screens build image addresses from hard-coded hosts, and different screens use different hosts. Logos and product pictures therefore don't follow the configured server. Every screen should load images from the same configured backend, so that switching servers moves images too.

In this order list adapter, the shop logo (drawn with a CircleCrop) and the product picture (CenterCrop plus RoundedCorners(10)) are both loaded through Glide. Each URL is a literal prefix followed by "uploads/" and `item.getLogo()` or `item.getPath()`. Some sibling fragments and activities hard-code a different host from this one, so the app is already inconsistent. None of them respond to a change of server. Rather than pull the literal out into a constant in each file, I'm deriving the prefix from `HttpManager.baseUrl()`. That way images follow the same endpoint the API calls use, and one place controls it. Glide options, placeholders and targets stay untouched.

The concatenation assumes the base URL ends with a slash. I need to confirm that, or "uploads/" will be glued onto the host. If this file doesn't already import `HttpManager`, it needs the import. The `Log.e` above the logo load still prints the old literal prefix, so I should look at that too. The remaining order, cart and detail screens need the same treatment. A test should check that the composed URL equals the base URL plus "uploads/" plus the stored path, for both logo and product image.